The JsBridgeWebView code is hard to read and maintain. It appends empty strings to a builder, casts to CharSequence, Throwable and Runnable where no cast is needed, and does similar things elsewhere in the bridge. It should read like ordinary Java without changing behavior, so future fixes to the JS bridge are less error-prone.

In callJs, the builder appends an empty string before and after the argument loop. Each separator comma and each JSONObject.quote result is cast to CharSequence before appending. Log.e gets the exception cast to Throwable, and fetchHtmlSource casts a new WebParseTask to Runnable before posting it. None of this changes what runs. The empty appends add nothing, and the casts only make the same types explicit. I'll drop the empty appends and the casts. The joined argument string must stay byte-for-byte the same: quoted args separated by commas, and an empty string when there are no args. That string still goes into ActionTask with the same tag value.

The sibling classes get the same treatment. WebParseTask, PageLoadClient and CookieValueCallback call ResultKt.createFailure in catch blocks and discard the result, so those calls can go, leaving the catches empty. The CharsKt and StringsKt checks become plain charAt and endsWith. The magic numbers 2 and 1 passed to setCacheMode and setMixedContentMode become the named WebSettings constants. A test should pin callJs output for zero, one and several args, including args with quotes.